The view-binding classes (ActivityAuthBinding, the popular services and popular countries fragments, order confirmation, and others) look up their child views through FontLoader.findViewByIdRecursive, a helper from a font package. View lookup in bindings should not depend on font-loading code. These bindings should resolve views with the standard view-binding lookup so they are decoupled from the font helper and behave like ordinary bindings.

Right now each binding's bind method imports text.font.FontLoader and calls findViewByIdRecursive(rootView, id) for every required child: app_bar_main, coordinatorSnackbar, toolbar and toolbarContainer in ActivityAuthBinding, and similar ids in the fragment bindings. When a lookup returns null, the code breaks out of the missingId block, and that id feeds the error message. Font code has no business in view lookup, so I want these bindings to use androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding is built around. It takes the same (rootView, id) arguments and returns null for a missing view, so the null checks and the missingId flow stay as they are. The root cast, such as `(ConstraintLayout) rootView` for container, is not touched.

Editing each binding directly is simpler than keeping FontLoader and rewriting its internals. The calls line up one to one, so the import and the call are the only changes. Casts stay where they already are. In some files the result is assigned without a cast, and that still relies on the helper's return type being inferred. I need to check that findChildViewById's generics support those assignments and that androidx.viewbinding is on the classpath. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing one id still reports that id's name.